The beatbox activity never frees its SoundPool when it is destroyed. Every rotation or recreation builds a new pool, so the old pool and its decoded samples stay in memory. The pool should be released once the activity goes away.

BeatboxActivity holds a soundPool field and overrides lifecycle methods such as the one that calls setToFullScreen(), but it has no onDestroy. Each new instance builds a fresh pool, so the previous pool and its loaded samples are simply dropped without release(). They probably keep native audio resources alive until finalization, if they are freed at all. The fix is an onDestroy override that calls super.onDestroy() and then soundPool.release(). Releasing in onStop or onPause would be wrong here, because the pool is built at creation and would be unusable after a plain stop and restart. Destroy is the counterpart of creation.

For the test, I want to drive the Robolectric controller through setup, then pause, stop and destroy. I grab the soundPool field by reflection first. SoundPool exposes no "released" query, so I read its internal mState via ReflectionHelpers and assert it equals AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. That needs the new import in the test.